The payment-result handler and the login-state callback in MWPack branch on bare numbers: 1000 for the message type, 100 for the result code, 1, 0 and -3 for pay status, and 0 to 4 for login states. PlayPayServer's pay call likewise returns bare -1 and 0. Nobody reading these branches can tell what each number means without the comments, and the comments can drift. The branches should read by meaning, with behaviour exactly as today: same values, same messages, same dialogs.

Today the Handler in MWPack accepts a message only when msg.what equals 1000. It splits msg.obj on '&' and acts only when msgCode is 100. It then picks a text from payStatus: 1 gives "pay success：" with price and currency, 0 gives "pay fail." with the error code, -3 gives "user cancel.", and anything else also gives "pay fail.". The login callback switches on 0, 2, 4, 1 and 3. Case 2 has no break, so it runs on into case 4. The pay entry in PlayPayServer returns -1 on every early exit and 0 at the end. The logic is fine. The trouble is that the meaning of each number lives only in comments.

I want each number to be a named constant owned by the class that defines the protocol, not a copy kept in MWPack. Pay message, result code and pay status constants, plus the success and failure return codes, go on PlayPayServer. The login states go on LoginService. I still need to check whether LoginService already declares STATE_PROCESSING, STATE_FB_LOGGED, STATE_FB_LOGOUT, STATE_TW_LOGGED and STATE_TW_LOGOUT. If it doesn't, I add them. Local constants in MWPack would be quicker, but they would copy the protocol into a second place.

The switch is the sharp edge. Case labels need compile-time constants, so every state constant must be a static final int with a constant-expression initializer. The mapping also has to be exact: 0 processing, 1 Facebook logged in, 2 Facebook logout, 3 Twitter logged in, 4 Twitter logout. One swapped value would compile and quietly send a login to the wrong branch. The fall-through from the Facebook-logout case into the Twitter-logout case stays as it is, since I am only renaming labels here. The comments still quote 1000 and state 0, and I leave them alone in this change.

Tests should check each constant's value: 1000, 100, 1, 0, -3, states 0 to 4, and -1 and 0 for the return codes. A handler test should feed a what-1000, code-100 message with each payStatus and check the resulting text, including the fallback for an unknown status.